The explain operators that render SMP scan details, outer-join kinds and table-queue types compare their codes against bare numbers such as 0, 1 and 2. A reader cannot tell what "scan type 1" or "send type 3" means without hunting down the engine's definitions, and the same numbers are repeated across several operator classes. I want these comparisons to use the named code values the project already keeps for DB2 explain constants. The output must stay exactly as it is today.

In VEEIScanOp the parallel-scan section picks strings from VeStringPool by comparing lSmpScanType against 0L and 1L and lSmpScanUnit against 0L, 1L and 2L. A nonzero scan type also gates the unit and granularity rows, which appear only at detail levels 1 and 2. The comments say things like "type 0 shows string 234", so the meaning of each code lives only in prose. The same pattern repeats in the index scan operator, in a third scan-style getInputArgs, in two join operators testing outerJoin against 0 to 3, and in VETQueueOp for TQ type, send type and read type.

I'll replace each literal with the matching VEDB2Defines name. For scans that is sqlnx_exp_smp_st_none and sqlnx_exp_smp_st_local_parallel for the type, and sqlnx_exp_smp_su_none, _page and _row for the unit. I'm taking the names from VEDB2Defines because the shared constants class is where these codes belong. A per-class enum or private finals would just make more copies to keep in step. The branch structure, string ids and padding elements stay as they are. The values are compared against longs, so I still need to check that the constants are numeric and carry the same values the literals had. If one differed, output would change silently. Any other code value still falls through and adds no label, the same as today.

A test should render each operator for every code value and compare against the current output. That covers scan type 0 and 1, which decide whether the unit and granularity rows exist, and unit 0, 1 and 2. It also covers join kinds 0 to 3 and each TQ type, send type and read type.